The agent classes import log4j from a relocated com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they are tied to that relocated copy. The small character-XOR helper also crashes on an empty string. Both should work with standard log4j and empty input.

Today this class, like many agent classes, imports Logger from com.fenvetra.util.org.apache.log4j. AgentLoggerFactory also implements that copy's spi LoggerFactory. I am moving every import to org.apache.log4j, including the spi interface, so all loggers and the factory agree on one package. Mixing the two would probably fail to compile or fail at runtime when the factory is wired in. Call sites should keep working if the API is the same, but anything else under the relocated package still needs a look.

The xorChars helper guards with cArray.length < 2 and then writes cArray[0]. For an empty string that means indexing a zero-length array, which throws. Testing for length == 1 keeps the single-character XOR with 45 and returns empty input as an empty array. Longer strings still come back unchanged. The same helper exists in several classes with different keys (23, 2, 'a', 43), so each one needs the same fix. A test should check three cases: empty input gives an empty array without an exception, one character is XORed, and longer input is returned as-is.